The SDK's storage object is reached through `injection.sdkContext`, which has an unclear type. Its members are the cryptic `b`, `c` and `d`, and the same name `b` is both a property and a getter. Session checks and other callers should read stored values through a clearly named preferences API, so the code is readable and harder to misuse.

SessionHelper has two checks. The first treats the user as having a JWT when `injection.sdkContext.b(StorageKey.JWT_TOKEN)` returns a non-empty string. The second casts the `b` property to SharedPreferences and reads the "IS_LOGGED_IN" boolean with a default of false. Overloading `b` as both a getter call and a raw-preferences property makes this hard to follow. Other callers use the same object through its `c` (write) and `d` (remove) members, with the same problem. The intent is to expose a `preferences` object on the injection with `get`, `put`, `remove` and a `sharedPreferences` handle, and to point every caller at it.

In this file the change is a rename only. The same keys, the "IS_LOGGED_IN" default of false and the `isNotEmpty` test all stay. I am keeping the `as SharedPreferences` cast rather than tidying it, so that behaviour stays identical. The injection class and every other `sdkContext` user must be updated together, or the build breaks. A test should check that an empty JWT token reads as logged out, and that a missing "IS_LOGGED_IN" flag still returns false.